Two things in the demo screen-recording activity misbehave. First, the "no storage permission" toast appears when the user refuses any of the requested permissions, for example the camera, even though storage was granted. That message is misleading. Second, if the user taps record and then refuses the screen-capture consent dialog, the button still reads "停止录屏" and the activity thinks recording is on, although nothing started. The storage toast should appear only when storage is refused. A refused consent should leave the button at "开始录屏" with recording off, and still show the "录屏失败" toast.

At startup the activity asks RxPermissions for CAMERA, MOUNT_UNMOUNT_FILESYSTEMS, WRITE_EXTERNAL_STORAGE and SYSTEM_ALERT_WINDOW with `request`. That call emits one combined boolean, which is false if any of the four is refused. The existing comment already says this. The subscriber treats that boolean as a verdict on storage, so a refused camera permission produces the storage toast. I cannot tell the permissions apart from one combined result. Instead I switch to `requestEach`, which emits one `Permission` per name. The toast then fires only when `permission.name` is WRITE_EXTERNAL_STORAGE and `granted` is false. Anything else in that subscriber now runs once per permission rather than once in total, so the rest of the lambda needs a look to make sure none of it breaks by running repeatedly.

For recording, the start path launches `createScreenCaptureIntent` with request code 1000. It then sets `isRecord = true` and changes the label to "停止录屏" right away, before the user answers. A refused dialog leaves both stale. The next tap takes the stop branch and calls `stopService` on a service that never started. One option is to flip the state only after consent in `onActivityResult`. But the current flow and its comments deliberately flip early, and the success path probably relies on that. The smaller fix is to undo the state where the refusal is handled. In the `resultCode != RESULT_OK` branch I reset `isRecord` to false and the label to "开始录屏" before the existing "录屏失败" toast and return. The early flip stays, and the comments should now say that it is reverted on refusal.

The comment in `stopScreenRecord` about a no-op stop is no longer accurate for the refused-consent case, so I drop it. That branch should now be reached only after a real start.

A test should click the record button and deliver RESULT_CANCELED for the capture intent. It should then assert that no record service started, that the latest toast is "录屏失败", and that the button text is back to "开始录屏". Ideally another test grants storage while refusing camera and checks that the storage toast does not appear.